When the countdown in the listener service is started again, leftover state from the previous run carries over. The old timer may keep ticking alongside the new one, and the final "anular" query may be skipped because it already fired once for this service instance. Each countdown start should begin cleanly, with exactly one active timer and its own final query.

Right now subIniciarContador logs the duration and interval, reads preferences, and assigns a fresh CountDownTimer to countDownTimer without touching whatever was there. If it is called a second time, the earlier timer is never cancelled, so two timers can tick at once. The per-run fields iiIntentoActual, untimoTickConsulta, cambioUltimoTickConsulta, cambioCantMaxIntentos and enviadoAnulado also keep the values they ended with last time. enviadoAnulado matters most: once it is set, the branch that sends the final query when segundos <= untimoTickConsulta never fires again for the life of the service.

At the top of the method I'll cancel any existing countDownTimer, guarding against null on the first call. Then I'll reset those fields to their starting values: 2 attempts, final tick 7, both change flags false, enviadoAnulado false. This has to happen before subObtenerDatosPreferencia, which probably overrides some of them from preferences. Resetting in onFinish instead would not help when a new start comes in mid-countdown. I'll update the comment to say one final query per countdown. A test should start the countdown twice and check that only the second timer ticks and that the final query goes out once per run.